The schedule screen's filter drawer and day pages need fixing. Marking the current conference, language and track entries in the drawer, and branching on a chosen filter, rely on calls and fields whose names are unclear or do not match what the list and filter items offer. Picking a different conference or filter should make every day page reload with the new selection, but the pages can keep showing what was loaded first. The drawer should show the active choices as checked, the choice should be saved and tracked correctly, and the day lists should refresh immediately.

In setupDrawer I build filterItems, set a DrawerListAdapter on filterList, and then try to mark the conference, language and track indices. Both before and after the adapter is set, that marking goes through a method called a on the list, and its meaning is unclear. What I want is ListView's standard setItemChecked(index, true). The surrounding logic stays as it is: after the adapter is set, conference and language are only marked when their index is at least 0, and track is always marked. The companion speakers screen gets the same renaming, using setItemChecked, isDrawerOpen, openDrawer, closeDrawer and restartLoader, so the two screens stay consistent.

onFilterSelected branches on filter.selected and then on filter.visible, and passes filter.visible to AnalyticsTracker.trackFilterChoice. The flag I mean to read there is filter.enabled, so I switch both the branch and the analytics argument to it. I probably still need to check the filter item class to confirm that enabled is the field it exposes. I also need to check that no other caller still reads visible. The rest of the method stays as it is: it closes the drawer, rebuilds with setupDrawer(false) so it does not recurse, and then tracks the choice.

The bigger behaviour problem is in initLoader(day, index). It calls getSupportLoaderManager().initLoader with a fresh bundle carrying "day". If a loader with that id already exists, initLoader reuses it and ignores the new bundle. So after a conference or filter change, the day pages keep their old cursors. restartLoader drops the existing loader and starts a new one with the current args. On the first call, when no loader exists yet, it behaves like an initial load, so I don't need a separate path. A config-change retention path that checks for an existing loader is possible, but the screen rebuilds its pages on filter changes anyway, so always restarting is simpler and correct. The cost is that loads repeat on recreation.

A test should cover four things. After setupDrawer, the conference, language and track entries are the checked items. Selecting a different conference triggers new loads whose results reflect the new preference for each day index. An item with enabled set and selected unset stores a track filter. The analytics call receives that same flag and the item's label.